The translate-page code is hard to follow because its parameters and locals carry placeholder names: the task takes a browserWebView and a str, run() juggles str and str2, and the helper classes it hands off to use str and str4 the same way. A reader cannot tell at a glance which string is the page being translated, which is the translator address, and which is the recovered original URL. I want these names to say what each value is, across the task, its URL handler and decoder, and the UrlMapper interface. Toggling translation must behave exactly as before.

TranslateUrlTask.run() builds a translator address from a fixed prefix, the device language and the percent-encoded current URL. It then compares the current URL against the first 23 characters of that address. If they match, the page is already translated. In that case it decodes everything after "&a=" back into the original URL, restores the default address bar listener, clears ReaderTemplates.translatorFeature, and posts a runnable that loads the original. Otherwise it installs a TranslatedUrlDecoder and a TranslatedUrlHandler, registers the script feature once, and posts a runnable that loads the translator address. None of that logic is wrong. The trouble is that str2 means "translator URL" and str means "original URL", so the comments do the work the names should.

The fix is a pure rename. The constructor parameters become browser and sourceUrl, matching the fields they fill. str2 becomes translatorUrl and str becomes originalUrl. The same problem repeats in the collaborators. TranslatedUrlHandler and TranslatedUrlDecoder take translateUrlTask and str and work on str, and the handler also on str4. They should use task and prefix to match their fields, url for the incoming address, and originalUrl for the decoded value. UrlMapper.decode's parameter becomes url, so implementations and the interface agree.

I considered going further. The 23-character prefix comparison and the "&a=" decoding appear three times, and pulling them into a shared helper is tempting. That would change structure and invite behaviour questions, such as what happens when "&a=" is missing and indexOf returns -1. I am keeping this step to names only, so it is trivially reviewable and leaves such cases exactly as they are.

Every use has to move together. The runOnUiThread calls, the new TranslatedUrlDecoder(this, …) and new TranslatedUrlHandler(this, …) arguments, and both branches of run() must reference the new names. Any other UrlMapper implementations probably deserve a look for consistency, though their parameter names do not affect compilation. No test should need changing. A test that turns translation on and then off should still see the translator address loaded and then the original URL restored, with the address bar showing only the host.